On the course learning screen, pressing Enter in the video answer box checks the answer twice for a single key press. Also, on older Android versions, the fullscreen video does not hide the status and navigation bars. Enter should check once, and video should fill the screen.

The onKey listener on mVideoAnswerEditText calls checkAnswer(finalResult) whenever keyCode is KEYCODE_ENTER. The listener receives both the ACTION_DOWN and the ACTION_UP event, so one physical press runs the check twice. That probably means duplicate feedback or a doubled attempt count. I will also require event.getAction() == ACTION_DOWN. The listener still returns false, so the EditText keeps its own Enter handling. A soft keyboard that sends only one of the two events also needs a look on a device.

In the branch for SDK_INT above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the bars stay visible. Using SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN is the correct pre-19 form, and the sticky immersive branch for API 19 and above is left as it is. A test should send a down and an up Enter event and check that checkAnswer runs only once.